The customer input reducer calls its helpers and annotations through opaque names such as `e0_2.w2`, `w_2.E`, `dn.Intrinsics` and `app.lint.NotNull`. Nobody can tell at a glance what they do, which makes the bank and card-field logic hard to review. It should use the standard Kotlin runtime and JetBrains annotation names, and behave exactly as it does today.

When a payment info action carries exactly one bank, the reducer picks that bank. When that bank has exactly one card setting, it builds the input fields from that setting's bank settings and required bank settings. In every other case the fields are an empty list. All of this goes through helpers whose names say nothing. From their use, `e0_2.w2` takes the first element of a list and `w_2.E()` gives an empty list. So I map them to `CollectionsKt.first` and `CollectionsKt.emptyList`, and the metadata, intrinsics and nullability imports to `kotlin.Metadata`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The other files use the same mapping, so the names stay consistent across the project.

`first` throws on an empty list. Every call sits behind a `size() == 1` check, so that edge case cannot arise, and I keep the guards unchanged. Both old imports now point to `CollectionsKt`, which leaves a duplicate import line. Java ignores it, but I should tidy it up. A test should cover three cases: one bank with one card setting yields the fields from that setting; more than one card setting yields an empty list; the single-bank case selects that bank.